The analytics tracking API is being unified, and the passcode challenge screen still calls `Analytics.track` with the old argument names. It passes key/value data as `page` and status details as `errorCode`/`errorMessage`, so it no longer matches the current signature. Bring this screen in line so it builds against the unified API. Each event must still report the same rid→traceId pairs, fields and success/failure status.

The passcode challenge activity calls `Analytics.track` in several places. Four of these are the forget-password link click, passcode input change, dialog display and dialog cancel. Each passes a map of the rid to `viewModel.traceId`, plus keys like "linkName" or "field", through a `page` argument. The verify-result event builds an `AnalyticsStatusMessage` with `errorCode` and `errorMessage` named arguments. Other call sites across the project are moving to one shape: `Analytics.track(action, params = ..., statusMessage = AnalyticsStatusMessage(status, code/message))`. Once that is the only signature, these named arguments won't resolve. The `page` name was also misleading, since page identity probably goes through `eventPage()`/`AnalyticsPage` and not through a map.

The fix is to rename the arguments only. `page` becomes `params`, and the status fields become `code` and `message`. The map contents, the `rid != null` / `viewModel.rid?.let` guards and the success/failure choice stay exactly as they are. Named arguments here are safer than positional ones. One of the other files passes the status fields positionally, and order mistakes would silently swap code and message. Any remaining `page =`, `errorCode =` or `errorMessage =` uses elsewhere probably need the same treatment. A test should assert that the verify-result event carries the code and message in the right fields, and that no event fires when rid is null.